The second parameter of the `Tcallback.onCallback` overrides goes by different names across activities. It is `errno` in the mix detail and mix list screens and `reqtype` in the phone login screen, while other places already call it `code`. The name `errno` suggests an error number, yet the code treats a positive value as success. That misleads anyone reading the success checks. I want these callback parameters to share one consistent name that matches how the value is used. Behaviour must not change.

In this activity, three anonymous `Tcallback` overrides receive a response and an int: the combined-detail load, the lock/unlock request and the combine request. Each names the int `errno` and branches on `errno > 0` as success. The comment in the detail callback also says only `errno > 0` counts as success. An error-number name paired with a positive-means-success test reads backwards. The phone login screen uses `reqtype` for the same value, and NickActivity's `handleResult` already uses `code`. Nothing is broken at runtime. The cost is readability and inconsistency across screens.

I'm settling on `code` because it is already the name in at least one place, and it fits both kinds of checks in the codebase: `code > 0` here, and `code == 200` or `code <= 0` in the phone login screen. Renaming the parameter in the abstract `Tcallback` declaration would not force overrides to follow, since Java ties override parameters only by type. So each override has to be edited by hand. I'll rename the parameter in all three overrides and update the comment that mentions it, leaving every comparison exactly as it is. The same rename goes into MixListActivity and PhoneLoginActivityPerson. For consistency, NickActivity's `handleResult` argument changes from `obj` to `response`. Other callers probably still use old names and need a search.

This is a pure rename of local parameters, so no edge cases shift. The success thresholds, the dismissal of the loading progress and the 2011 reload event all behave the same. No new test is needed beyond confirming the build compiles and the existing success and failure paths behave as before.